When a mapping is moved to a different host in the Change Mapping dialog, the mapping's LUN is not reliably kept. The dialog should keep the existing LUN whenever the newly chosen host or group can use it, so that moving a mapping does not quietly renumber it.

Today ChangeMappingDialog picks the mapping's current LUN only once, while it builds the LUN panel, by calling m_LunComboBox.setSelectedItem with a new Integer of the mapping's LUN. When the user then chooses another entry in m_HostsCombo, the LUN combo gets refilled for that host in the branch that re-enables m_OkButton. Nothing picks the old LUN again, so the selection probably falls to whatever entry comes first. Setting it once at construction is the wrong place. I'll drop that call and, after the combo is repopulated in that branch, loop over the first m_LunComboCount items and select the one whose int value equals m_SelectedMapping.getLun(). If the new host has no such free LUN, the default selection stays. I compare int values instead of using setSelectedItem so the match does not depend on equality of boxed items.

The test maps data1 at LUN 3 to srv1, switches it to srv2, confirms, waits until the mapping's topology element is srv2's host info, then asserts the LUN is still 3.